The resource loader and the sound player are cluttered with redundant casts and bare magic numbers that hide what the code means and make it harder to read. Clean them up so the code reads plainly while resource loading and sound playback behave exactly as they do today.

In the resource loader, both places that hand an entry to readEntryFromBuffer (the single-entry path and the loop that walks dataBuffer) wrap entryId in an explicit (long) cast. entryId is probably an int and the parameter probably a long, so Java widens it implicitly and the cast adds nothing. Dropping it keeps the value and behaviour the same. The one thing I still need to check is whether readEntryFromBuffer has an overload taking an int in that position. If it does, removing the cast would quietly change which method is called, and then the cast would have to stay.

The same tidy-up belongs in the sound player. There I want Player.STARTED and Player.CLOSED in place of the literals 400 and 0, which also makes the comments explaining those numbers unnecessary. I also want to drop the redundant Controllable cast before getControl, along with its import. None of this should change behaviour. A test should show that loading a resource pack gives the same entries with the same ids as before, and that the sound player's playing and open checks still report the same states.